The edit-result screen no longer builds against the current share and tab-layout libraries. It refers to a share interceptor type, a tab-select listener and a Douyin capability check by names that no longer match what those libraries and ShareUtils provide. It also calls views from findViewById as if they could never be null, which the compiler now rejects. The screen should compile again and behave as before: the share buttons work, Douyin is disabled when unavailable, the pager opens on its second tab, and selecting or reselecting a tab collapses the app bar.

Right now DaVinciEditResultActivity wires four share ImageViews to itself as click listener. It enables the Douyin button according to ShareUtils.canShareToDouyin(). It gives the WeChat moment view a common ShareEntity plus a MomentShareCallback interceptor that implements ShareInterceptor. In initView it attaches the pager adapter, binds the SlidingTabLayout, jumps to item 1, and sets a tab listener typed as vd0 with methods a and b. Both methods collapse the app bar with animation. The names vd0, a and b are unclear and say nothing about which callback means "selected" and which means "reselected".

The build fails because the referenced symbols no longer resolve. The share library's interceptor type is ToShareInterceptor. The tab layout's listener is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. ShareUtils' Douyin check is now isDouyinInstalled(). CommunityTopicActivity uses the same tab-listener pattern and DoubleElevenMaterialGuideDialogFragment uses the same interceptor, so they need the same renames. I'll keep their bodies identical and only change the names. The mapping I'm relying on is a to onTabSelect and b to onTabReselect. Since both branches do the same setExpanded(false, true), getting the order wrong couldn't change behaviour here, but the readable names make the intent checkable.

The second compile problem is nullability. findViewById now probably comes through to Kotlin as nullable, so every chained call needs a decision. I could use safe calls, but that would hide a broken layout. The listeners would silently go unattached and the pager wouldn't get its adapter. Every id here belongs to this activity's own layout, and a missing one is a programming error. So I'd rather assert with !! and fail loudly. The same reasoning applies in DaVinciEditResultFragment, SingleAlbumRVAdapter's ViewHolder and MaterialImageResultFragment, which get the same treatment. For editResultAdLayout I'll give findViewById an explicit type argument as well as asserting, so the declared type matches.

Some edge cases need care. The Douyin button stays clickable-looking but is only enabled when isDouyinInstalled() is true. That has to stay a plain boolean assignment so the disabled state still tracks the check. Setting currentItem = 1 assumes the adapter exposes at least two pages, and I'm not touching that. MomentShareCallback's setEntity ignores the entity, and the interceptor's return value should keep letting the share continue. The only change there is the supertype. I'm calling findViewById repeatedly for the same ids, and I'll leave that as it is. Caching the views would be a separate refactor and isn't needed to get the build back.

Beyond the files already named, other places that still reference the old interceptor or listener names, or call the old ShareUtils method, will need a look. The fragment also moves from shareFileToApp to shareImageToApp for the QQ and WeChat package targets. Any other ShareUtils callers should be checked against the renamed API before I consider this done.

A test should confirm the screen opens without crashing, with the pager on index 1. Tapping a tab and tapping the current tab again should both collapse the app bar. The Douyin button's enabled state should follow isDouyinInstalled(). The moment share should still proceed after the interceptor runs. A layout missing one of these ids should now throw immediately instead of failing somewhere later.